The slot-selection result handler is the one result converter still built on the old base class, so it can't go through the shared navigation result helpers the other screens use. It should follow the same converter contract and let an empty (null) selection be passed back too.

Right now SelectSlotResultHandler extends BundleConverter with a non-null SelectSlotResult. It exposes its key through a key() function and writes the whole sealed result into a Bundle under SLOT_DATA_KEY. The navigation helpers (setResult, observeResult, ListenOnResultBundle and friends) now take a converter with a key property plus toBundle and fromBundle, as do the checkout Args classes. That leaves this handler as the odd one out. Its fromBundle already returns null when the entry is missing, so the honest type parameter is SelectSlotResult? rather than the non-null one.

I'll move it onto BundleConverter2<SelectSlotResult?>, turn key() into an overridden key property that returns resultKey, and widen toBundle to take a nullable value. bundleOf is fine with a null value. The fromBundle override probably needs its return type checked against the nullable T. Call sites that pass the handler to the helpers still need a look so they compile against the new type. A test should pin down a round trip for each SelectSlotResult subtype, a null round trip, and that the key is "selectSlotHandlerKey".